The left-screen test does not check what happens when a user without the no-ads upgrade taps the six-day forecast toggle. That tap should open the upgrade offer screen. Without a test, a regression here could slip through and hide the offer.

The left-screen test already walks through the widgets. It clicks the alarm entry and expects an AlarmClock.ACTION_SET_ALARM intent. It clicks weather_container and expects CityListActivity. Then it calls launcher.onBackPressed(). Nothing exercises the toggle_text view, which switches to the six-day forecast. That forecast is meant only for buyers of the no-ads upgrade. In the test environment the user probably has not bought it, so the tap should send them to IOSProGuideActivity. Only the test file changes, so I assume the launcher code already does this, though I still need to confirm it.

I will add the check right after the weather assertion, reusing the same pattern of reading the next started activity from Shadows.shadowOf(launcher). The redirect may go through posted or background work, so I call StartApp.settle() before asserting. The assertion compares the component class name against IOSProGuideActivity, which needs a new import. I will add a short comment explaining the intent for anyone reading the test later.